Several places in the app call third-party utilities (the blankj utility library, Glide, FileDownloader) through short, opaque class and method names such as `a_2.g()`, `b_2.a(true)`, `c_2.b(...).h()` and `v_2.a().h()`. Nobody can tell what these calls do without digging into the libraries. The most visible case is `HomeActivity`: forced relogin, the developer/USB-mode block, memory cleanup and exiting the home screen. Every such call should use the libraries' normal public names, with exactly the same behaviour, so the code can be read, reviewed and kept up to date.

In `HomeActivity`, four kinds of opaque call exist. After logout on response code 199999, when forbidden-login isn't already set, it calls `b_2.a(true)`, which means relaunching the app. In non-debug builds, when developer or USB debugging mode is detected, it shows a toast and calls `a_2.g()`, which finishes every activity. Inside a try block, after saving read-time records, it calls `c_2.b(getApplicationContext()).h()`, which clears Glide's memory cache. `exitHome` calls `v_2.a().h()` and then `a_2.g()`, which unbinds the FileDownloader service and then finishes all activities. The matching public APIs are `AppUtils.relaunchApp(true)`, `ActivityUtils.finishAllActivities()`, `Glide.get(ctx).clearMemory()` and `FileDownloader.getImpl().unBindService()`.

The names are more than ugly. `a_2` means one class in the blankj package and a different one (the download task type) in the filedownloader package. That makes it easy to pick the wrong one. Some files, like `DebugFragment`, already use `Glide` directly right next to these opaque names, so the codebase is inconsistent.

I could wrap these calls in local helpers. That would only hide the problem again, so I'm calling the public APIs directly. Each substitution must keep behaviour the same. In `exitHome`, the downloader unbind must still come before finishing activities. The Glide cleanup stays inside the existing try/catch. The same change is needed in `DebugFragment`, `PluginManager`, `WithDrawUtils`, `JVerificationDialog`, `LoginByPhoneActivity` and `HomeNotificationDialog`. Other files probably need it too, so I'll search for every remaining import of these names.

One edge case is `a_2.f()`, which becomes `ActivityUtils.getTopActivity()`. It can return null, and the existing null checks must stay in place. Tests or manual checks should confirm four things: the 199999 path still relaunches, `exitHome` still unbinds and then closes, the USB block still exits, and the memory clear still runs without throwing.